StickerView exposes its border state through a misspelled getter, getBorderVisbilty. TextStickerView spells the same query correctly as getBorderVisibility. The misspelling makes the API inconsistent and easy to mistype. The sticker getter should use the correct spelling. Every caller, including the layer and save tests, should keep compiling and checking the same behavior.

StickerView's getBorderVisbilty simply returns borderVisible, and a comment explains that it is spelled the way the editor calls it. TextStickerView already offers getBorderVisibility, so code that checks borders has to remember two spellings for the same idea. I am renaming the StickerView method to getBorderVisibility and dropping the comment, which no longer applies. I considered keeping the old name as a deprecated alias, but that would preserve the inconsistency the comment was defending. A clean rename also makes the compiler point out every stale caller.

The rename breaks anything still calling the old name, so every call site has to move with it. In the layers test those are the check after adding a sticker, the check that a duplicate gets the border while the original loses it, and the check after tapping center_rel. The save test also asserts the border is hidden before the snapshot. CreateLogoActivity probably calls it too, and I still need to look there. The assertions stay unchanged, so the tests still confirm the same border behavior under the new name.